The live scorecard detail screen works, but its code is hard to read. It has redundant casts on view lookups and temporary variables that only copy a value into a field. It qualifies members with the outer class inside listeners and callbacks where that isn't needed, and it boxes values only to unbox them in comparisons. The pager adapter is built with a bare number instead of a named behavior, and one getter call throws its result away. I want the screen tidied so it reads like ordinary hand-written Android code, with no change to how it behaves. Sibling screens are getting the same treatment.

The activity reads a CompletedMatchesModel from the intent and copies its id, names, short names and flags into fields. It sets up a toolbar and a set of views, then loads innings data into a two-page ViewPager through ScorecardPagerAdapter. The logic is sound. The noise is in how it is written. readIntentExtras stores the model in a local, copies it to the field, and then reads id through another local. It also calls getStatus() and drops the result. setupToolbar assigns findViewById to a local before copying it to tvMainTitle. initViews casts every lookup except vpScorecard's even though findViewById is generic. The back-press check and the response-code check call longValue() and intValue() explicitly. The listener and callback bodies spell out LiveScoreCardDetailActivity.this for finish, currentPage, updateTabSelection, pagerAdapter and getSupportFragmentManager.

The adapter passes 1 as the behavior argument to its super constructor. I'll replace that with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I take to be the constant behind that value. It's worth confirming against the superclass so the lifecycle behavior doesn't shift. The readability gain is real: a bare 1 tells the reader nothing about which fragments get resumed.

I'm simplifying rather than restructuring. The callback keeps its nested if/return shape, and the comments that explain conditions stay. Reshaping the control flow would invite behavior changes in a refactor meant to have none. The discarded getStatus() call can go only if the getter has no side effects. I expect it's a plain getter on the model, but I should check. The sibling LiveServerMultipleLinksButtons2Activity gets matching cleanup, including several discarded getter calls and Intent.ACTION_VIEW replacing the literal action string, so both screens end up consistent.

Each edit needs a check for edge cases. Dropping explicit unboxing leaves null handling where it was. getBackCount(...) == getLong(...) and getResponseCode() == 1 still auto-unbox, so a null still throws in the same place instead of silently comparing references. This holds because the other side is a primitive long or int literal, and getLong's return type is worth a glance to be sure. Removing the outer-class qualifier is only safe if the anonymous class doesn't declare a member with the same name. The interstitial listener is an interface, so finish() resolves to the activity. For onPageSelected, I need to confirm the page-change listener type has no currentPage field or updateTabSelection method that would shadow the outer ones. The Retrofit callback has to be checked the same way for pagerAdapter. Passing null to inningsList.add without a cast still picks add(E), because the only other overload takes two arguments.

In updateTabSelection, the local selected is just a copy of position, so comparing position directly is equivalent. The tab colors for 0, 1 and other values stay as they are. Static access to inningsList and vpScorecard keeps working unqualified from inside the callback.

No test should need to change. Useful ones would check the following. The pager gets an adapter with two pages when the response has one or two innings, and the single-innings case is padded. Swiping updates currentPage and the tab colors the same way tapping does. Back press finishes right away when the ad condition fails and finishes after the ad closes when it holds. The fields read from the intent model still populate the toolbar title and team labels.